The recording-permission request in the quick notice send screen uses a bare 20012 request code. That same number is also hard-coded in several fragments. The launch site and the result handler each repeat it. If it is mistyped, or if another request reuses it, the permission result is missed and the voice layout never appears. The code should come from one shared, named source.

Today QuickNoticeSendActivity calls PermissionsActivity.startActivityForResult with the literal 20012 when it lacks storage or RECORD_AUDIO permissions. Its result switch matches case 20012 to run showVoiceLayout, show voice_layout and hide bottom_layout. The same literal appears in ClasszoneFragment3 and FunctionFragment, so the agreement between sender and handler depends only on everyone typing the same number. I'm moving every use to a named constant on PermissionsChecker, PERMISSION_REQUEST_CODE_2. That class is already what each caller uses to decide whether to ask, so it is a natural single home. It has to be a compile-time constant for the switch case to compile. Its value should probably stay 20012, so any handler I haven't updated still matches.

Behaviour should not change. The flow still grants permissions, the same case branch runs, and the voice layout opens. I should search the project for remaining 20012 literals so launches and handlers stay paired. A test should check that granting permissions from the quick notice screen opens the voice layout as it does now.